Several agenda tests each repeat the same long setup to reach a session's details screen. Each one signs in, builds the agenda at a glance, waits for its list, clicks the second row and builds the details activity from the started intent. Dialog answering and row reading also sit in ad hoc per-test helpers, and the tests carry a custom tab host shadow configuration. Everything that opens lunch's details should go through one shared way of doing it, and dialogs should be answered the same way everywhere. The tests should read as the user journey, not as plumbing.

Right now SessionTest.sessionToScheduleAndBack signs the user in itself. It grants calendar permissions, sets up the DeviceCalendar provider, and then builds AgendaAtGlance by hand. It waits until the list adapter is non-null with a count above zero, performs a click on getView(1), and builds AgendaDetails from Ui.started(agenda, AgendaDetails.class). CommentsTest, LiveCommentsTest and TrackingTest each carry a near copy of that block. The copies even differ slightly in what they wait for, since some only check that the adapter exists. SessionTest also answers the schedule dialog through Ui.answer, and the class runs under @Config with the RealTabHost shadows.

I'm moving the "open lunch" path into one static method, CommentsTest.lunch(). It signs in, builds the glance and clicks the second row. It gets that row through the shared rows helper in com.alrira.Screens and reaches the details through next(glance, AgendaDetails.class). CommentsTest already has to open lunch for its comments flow, and it already acts as a shared helper host, since LiveCommentsTest calls its static methods. Putting lunch() there keeps the journey in agenda code, while the generic screen helpers (answer, next, rows, texts, post, open) live in Screens. I could put lunch() in Screens itself, but it depends on agenda content, so it doesn't belong with the generic helpers. Because lunch() calls SignIn.user() internally, SessionTest drops its own call. The other tests that need a specific user setup, such as live comments approval, still set it up themselves before opening screens.

In SessionTest this means the AgendaAtGlance, ListView and Config imports go, along with the @Config annotation. Ui.answer turns into the statically imported answer from Screens. The assertions stay exactly as they are: the "Lunch" title, "Time: 12:00 PM", the reminder button text, the RemovefromSchedule call and the empty calendar rows. The only thing that changes is how the screen is reached. Dropping the RealTabHost shadow config assumes the tab behaviour now works without it, probably through setup elsewhere, and that still needs a look. The tests that switch tabs by tag would break if it doesn't.

The waiting is one edge case. The old code in this test waited for a non-empty adapter before clicking index 1. The shared rows helper has to do an equivalent wait, or the click can run against an empty list. The other is that lunch() now always signs in the default user. A test that configures the user first, as the live comments test does, must not call lunch() afterwards and have its settings replaced. Running SessionTest, CommentsTest, TrackingTest and LiveCommentsTest together should show that every caller still lands on lunch, with the same tracked calls and schedule calls as before.